Raising the database version to add a table breaks the upgrade. On a device that holds the old version, the upgrade tries to drop every table the new version lists, including the one it has never created. Dropping that missing table fails, and the upgrade path also reopens the database it is already upgrading. Upgrades should succeed: existing tables are emptied and recreated, and new tables appear ready to use. Separately, a query whose stored value fails to convert should not leave the cursor and database open.

Today `deleteTable` opens a writable database from `openHelper`, runs a plain `DROP TABLE` on `tableInit.name()` and closes the database. Without `IF EXISTS`, dropping a table that is not there throws. The helper's `onUpgrade` goes through every registered table and calls `deleteTable` on each before `onCreate`. When a new version adds a table, the device has never created it, so the upgrade dies on that drop. The user is left stuck on the old schema.

There is a second problem on the same path. `onUpgrade` already receives the database being opened, but `deleteTable` ignores it and asks the helper for a writable database again, then closes it. From inside an open in progress, that is probably a recursive open, which the framework refuses. Even if it were allowed, closing it underneath the upgrade would be wrong. So the helper should drop each table on the `sqLiteDatabase` it is handed, using the table name from `getSQLiteTableInit()`, with `DROP TABLE IF EXISTS`. I considered passing the database into a variant of `deleteTable`. Running the statement directly keeps the table class's public surface unchanged and puts the "use the database you were given" rule where it belongs.

For `deleteTable`, I make the drop `IF EXISTS` as well. Asking to drop a table that is absent has nothing to do, and treating it as an error only forces callers to guess at state. I prefer this to catching the exception around the call. Catching would also swallow real failures, and the SQL clause states the intent exactly.

The query method has its own leak. It reads rows through a `FieldVisitor` that converts each column with `Integer.valueOf`, `Long.valueOf` and the others on `c.getString(...)`. A NULL or non-numeric value probably throws there, for example a NumberFormatException. In that case the `c.close()` and `d.close()` at the end are never reached. I wrap the loop in try/finally so both close on every path, and the list is returned only after a clean run. The conversion rules stay the same. Only String, boolean, int, float, double, long and short fields, boxed or not, are filled, and a bad value still throws to the caller. It just no longer leaves the cursor and database open. Anything `forEachField` or `newModel` throws is covered the same way.

Edge cases I have in mind: a table listed twice, or already dropped by an earlier step, is harmless now. `onCreate` still runs after the loop and recreates everything, so upgrades still discard stored rows. That is the existing, documented behaviour, and I leave it. Whether `onCreate` tolerates the tables it creates needs a look, but after the drops they should all be absent.

The test should build a helper at version 1 holding only the search table, insert a row, then build a version 2 helper listing history and search and open it writable. That reproduces the missing-table drop and the open-inside-upgrade together. After rebinding the tables to the new helper, search should be empty, and history should accept an insert and return one row. That pins down that the upgrade completes, old data is gone, and the new table is usable. The existing `bind` needs to accept a helper so both can be bound.